The give subcommand in the items command wraps a single custom item's stack in an explicit one-element ItemStack array before passing it to the player's inventory. This is needless noise, and it forces an extra import. The call should pass the stack directly, with the same behaviour.

In the give branch, after confirming with itemManager.hasItem that the ID exists, the command fetches a CustomItem for the requested quantity and casts the sender to Player. It then calls getInventory().addItem with new ItemStack[]{giveItem.stack}. The only purpose of the array is to pass one stack. addItem takes a varargs of ItemStack, so passing giveItem.stack directly compiles to the same call. That lets me drop the org.bukkit.inventory.ItemStack import from this file, since nothing else here seems to use the type by name.

Behaviour should be the same. addItem still returns a map of leftovers, which this code ignored before and still ignores. So a full inventory silently loses the overflow, both before and after this change. The unchecked cast of sender to Player is also untouched. A quick manual check is enough: the give command still adds the right quantity and sends the same message.